Several ObjectFactory classes that share one JAXB context declare the same element names in the empty namespace, all substituting for managedObject. When the factories are loaded together, JAXB can no longer tell which declaration owns a name such as trigTest or memoryBufferUnit. That can break building the context or send unmarshalling to the wrong class. Every managed-object element name should be declared exactly once across the factories, so the context builds cleanly and each XML element maps to one Java class. Existing documents must still unmarshal to the same types.

Right now this factory holds @XmlElementDecl methods for adaptorExtIpV6RssHashProfile, lstorageDiskZoningPolicy, trigTest and memoryBufferUnit. Each uses namespace "" and substitutionHeadName "managedObject", and each wraps its value in a JAXBElement built from the matching _..._QNAME constant. The trigTest method even carries a comment saying the element name must stay unique in the no-namespace scope, because two declarations with the same name leave JAXB unable to pick a class. The code already states the rule it is breaking. These names are probably also declared in another ObjectFactory that goes into the same context, since the other factories are being trimmed the same way and one large factory is gaining many declarations.

The cause is duplication, not a wrong mapping. Every such factory method is the same boilerplate. It sits in the empty namespace, so collisions are settled by the local name alone. I could rename one copy or give the packages their own namespaces. Either would change the XML wire format that the server and clients expect, so I won't do that. The cheaper fix is to pick one owning factory per element and drop the other declarations. In this file the four methods go, and the surrounding declarations such as biosParameterRef, diagMemoryTest, vmComputeEp and fabricNetGroup stay as they are.

The main risk is removing a declaration that has no other home. Before deleting each of the four, I need to confirm that some other factory in the same context still declares that element name. Otherwise those elements would silently stop unmarshalling as their types. I also need to search for direct callers of createAdaptorExtIpV6RssHashProfile, createLstorageDiskZoningPolicy, createTrigTest and createMemoryBufferUnit on this class, since such code would stop compiling. The _..._QNAME constants these methods used will probably become unused here. I'll check whether anything else references them before deciding to delete them or leave them alone. The value classes themselves stay, because other code still uses them.

Other factories get the same treatment, for example storageFlexFlashController, computeBladeDiscPolicy, ippoolPool, fabricVConProfile, biosVfIntelTurboBoostTech, policyPsu and mgmtBackupPolicy. The big factory takes on the surviving declarations. That work has to land together; a partial cleanup could leave a name with zero owners, or still with two.

A test should create a JAXBContext over all the factory packages and assert that it builds. It should then unmarshal a small document for each of the four elements and check that the resulting value is an instance of the expected class. A reflection scan over every ObjectFactory, collecting the (namespace, name) pairs from @XmlElementDecl and failing on any repeat, would keep new duplicates from creeping back in.